The AI meal scanner screen's view state mapping does not line up with the state type the view layer and the view-state store now expect. The sealed states and callback names are different: the barcode hint state, the camera-error and "got it" callbacks, the capture, gallery and analysis callbacks, and the photo URI field. The barcode integration design is also gated on whether the feature entry is visible, when it should follow whether the feature is enabled. The mapping needs to produce the screen's current state shape, with every callback still dispatching the same scanner action, so the screen compiles and behaves correctly.

Today ViewStateMapFunction turns GlobalState into CalorieTrackerBraleRoViewState. It has four outcomes. If the calorie tracker state is not Loaded, it returns Unavailable. If the barcode integration design applies, it returns BarcodeHint, and that branch wins over every analyzing status, including Failure. An Idle analyzing status gives Capture, and any other status gives Analysis. When there is no search data to drive a scan, it falls back to Unavailable again. Each state carries ActionFlow wrappers around the mapper's "...ToPublisher" extension functions, and those dispatch the scanner's actions.

The need comes from the consumer side. The view-state store is being retyped to a mapper of GlobalState into BraleRoState, and that type names things after the scanner actions they trigger. The hint state becomes AiBarcodeHint, with onCameraErrorOccurred and onGotItClicked. Capture uses onCapturePhotoTap, onFlashlightTap, onPhotoCaptureFailed, onSelectFromGalleryClicked and onGalleryPhotoSelected. Analysis uses analyzingPhotoUri, onCapturedPhotoError and onSucceed. Both Capture and Analysis take useBarcodeIntegrationDesign. So this function has to return BraleRoState and fill those parameters. The publisher functions behind each callback stay exactly the same, so only the names change and, apart from onSearchClicked, no wiring does. I'm keeping the branch order and the fallback logic as they are, because the behaviour is meant to match and only the shape changes.

The second fix is the gate. useBarcodeIntegrationToggle currently comes from isEntryVisible on Feature.AI_BARCODE_INTEGRATION_TOGGLE. Whether an entry point is visible is a different question from whether the feature is on, so I'm switching it to isEnabled. The rest of the condition stays as it is. The `!= false` check on shouldShowAiBarcodeUserHint means a missing aiSearchState or hint flag still shows the hint while the toggle is on.

For Capture and Analysis I pass the toggle value into useBarcodeIntegrationDesign, not the local design flag. Those branches are only reached when the local useBarcodeIntegrationDesign is false, so passing it would always give false. The toggle is the value that actually tells the screen whether barcode integration is on. onSearchClicked currently hands ActionFlow a method reference. I'm changing it to a lambda that calls onSearchClickedToPublisher(mealType) explicitly. That way the meal type reaches the publisher directly, and it no longer depends on how ActionFlow feeds arguments to a reference. mealType is still the ActionFlow key. A null meal type is still mapped to BREAKFAST inside the publisher. The retake flow keeps passing a possibly-null failure, and its label still interpolates failure?.reason and failure?.analysisType. The success flow keeps passing an empty string for a null photo URI.

Beyond this file, the store's constructor and its MappedStateViewModel type arguments move to BraleRoState. Anything else that still refers to CalorieTrackerBraleRoViewState or the old parameter names, such as composables, previews and tests, probably needs the same rename and still needs a look.

Tests should pin down several things. A non-Loaded tracker state maps to Unavailable. With the feature enabled and the hint flag not false, the result is AiBarcodeHint even when the status is Failure. With the feature disabled, or the hint flag false, an Idle status gives Capture and any other status gives Analysis, and both carry the toggle value in useBarcodeIntegrationDesign. The toggle must follow isEnabled and not entry visibility. Analysis should receive analyzingPhotoUri as an empty string when the URI is absent. Triggering onSearchClicked should dispatch the search action with the current meal type, and with BREAKFAST when the meal type is null.